The in-app web page (WebAc) is not usable as it stands. Its setup, logging, toast and event-bus calls use names that do not match the router, logging, toast and LiveDataBus APIs the rest of the app relies on. The VIP-success dialog is also handed the wrong owner object. Because of this, route extras such as the page URL and formType may never arrive, and a finished payment may not be reported. The page should open from its route with its extras, and a completed payment should be handled properly: with formType 1 it marks membership, tells listeners on "bus_pay_msg" and closes; with formType 0 it shows the VIP dialog tied to the activity.

In onCreate the activity calls h.a.a.a.d.a.b().c(this) before super. From where it sits, this is probably meant to inject the router extras (webUrl, formType), but the name is unclear. The URL-override logging goes through f_2.d, the missing-Alipay message goes through ToastUtils.b, and the payment-success branch posts through a static LiveDataBus.getLiveData. Other code in the project uses ARouter.getInstance(), LogUtils, ToastUtils.showShort and LiveDataBus.SingletonHolder.instance.getLiveData, and MainActivity observes "bus_pay_msg" through that holder. The page should go through those same entry points so that extras are really injected and the bus message reaches the same LiveData that observers subscribe to.

There is also a plain bug. Inside the anonymous WebViewClient, new VipSuccessListener(this) passes the client, not the activity. The listener probably needs the activity to finish it or dismiss the dialog, so it has to be given WebAc.this. DialogOpenVipSuc already receives WebAc.this, so this keeps the two the same. I am choosing to call the shared APIs by their real names rather than add local wrappers, because every other screen uses them directly, and a wrapper would only hide the next place the two drift apart. The injection call stays before super.onCreate so that fields are set before any binding or view setup reads them.

A test should drive the route "/WEB/PAGER_WEB" with webUrl and formType 1. It should feed the client a request under BaseUrl.BASE_PAY_URL and check four things: shouldOverrideUrlLoading returns true, "bus_pay_msg" receives Boolean.TRUE, membersStatus in MMKV becomes 1, and the activity finishes back to the previous screen. A second test should open the service-agreement link from the splash dialog, confirm the WebView loads BaseUrl.userAgreement, and confirm that back returns to the dialog.